The event uploader and its neighbouring classes use names and comments that misdescribe what they hold. A field called localStore holds the EventReporter, not a store. The reporter's serializer is exposed as an "event callback". An upload parameter called batchTimeout looks like it carries a failure count. The public track helpers call their arguments trackingId and category, although they are an event id and its data. Several comments describe fields that the code does not use. Please make the names and comments match what the code really does, with no change in behaviour, so the upload path can be read and maintained safely.

This uploader holds EventReporter.getInstance() in a field named localStore. It passes localStore.getEventCallback() to its EventBuffer as the serializer, and it routes persist, buildCommonParams and serializeEvents through that field. It also declares a retryCount field, which appears unused in this class. The per-event limit already comes from event.getSendCount(), so I need to confirm nothing else touches that field, and then drop it. In SessionTracker the same reporter sits in a field named store. In EventReporter the EventSerializer is named eventCallback. None of these names says what the object is, and "localStore" sits right next to a real EventBuffer field that is called store.

Several comments are simply wrong, and that is the real cost. The sizer comment says the estimate uses "app id and tracking id". The comment above EventApi.upload says the first event's "tracking id and app id" are used for the whole batch. But that call passes getTimestamp() and getPackageName() of the first event. I will reword both comments to speak of the timestamp and the unique code. I will keep the worked example of 55 and its arithmetic as it stands, and keep the note that a null event id counts as "null". I still need to check the trailing terms of the size sum, to make sure the new wording names the right fields. The trackMap comment speaks of an "empty category string". It should say an empty data string, because the argument is the event's data.

The upload callback receives a parameter named batchTimeout and forwards it unchanged as an argument to EventApi.upload. The name suggests a timeout. From the surrounding retry logic, it is probably a failure count. I still need to check what EventApi.upload does with that argument before I settle on failCount. Whatever name I choose, the value passed along stays the same.

I could add new aliases and leave the old names in place. But these are private fields and private locals, and the only non-private one is the getter on EventReporter. So a clean rename is simpler than keeping two names. The getter becomes getSerializer() and the field becomes serializer. Every caller of getEventCallback() must move with it, so I need to search the whole project for uses beyond this uploader. In the public static track and trackList, renaming parameters does not affect Java callers, so the call signature stays put. While I am in EventReporter, I will name the local in prepareEvent sessionId instead of mediaSource, because it holds the session id that goes into campaign. It is not the media source. That name collides badly with getMediaSource(), which carries the event type. I will also scope eventObject inside the try in restoreSavedEvents, and inline the "session_revenue" tag.

Edge cases matter here only to the extent that none of them may shift. The filter must still be !event.isSent() && sendCount <= 10, inclusive. Null data must still become "" in trackMap and trackList. A null entity or a null adgroup must still size to 0. The empty-batch path must stay unchanged. Renaming hasRetryCount to sendCount in the filter loop is purely local.

There is no behaviour to fix, so tests should pin down that nothing moved. The sizer should return 55 for the documented example and 0 for a null entity or null data. An event whose send count is 10 should still be sent, and one at 11 should not. track should set adset to the event id and adgroup to the data, and trackMap(id, null) should produce an empty adgroup. A test should also check that the EventBuffer's serializer is the same instance that getSerializer() returns.